Copying a Params object silently drops the HEVC encoding preference. A copy always comes back with the constructor default for enableHEVC, whatever the source had. Anyone who copies settings and then streams gets a different codec than they configured. Copies should keep the HEVC setting.

Right now Params.copy() starts from a fresh Params and assigns a chosen set of fields: frameIInterval, netReportInterval, encoderMode, landscape, flipFrontCamera, orientation and others. enableHEVC is not among them. The javadoc even lists enableHEVC next to streamType, bufferSecs, preview size, enableUDP, enableHttpDns and the input-surface and external-source settings as fields that keep their constructor defaults. But the codec choice is a user-facing encoding preference, like encoderMode. Losing it on copy means a copied config can fall back to a different encoder than the original. The fix is one more assignment beside encoderMode in copy(). I also have to take enableHEVC out of the javadoc's list so the comment stays accurate. I'm not changing the fresh-instance approach or the other omitted fields. Those exclusions look deliberate, and widening them is a separate decision.

A test should set enableHEVC to the value opposite its default, call copy(), and assert the copy carries the same value. It should also check that encoderMode still round-trips. Callers that copy params before starting a stream probably deserve a quick look, in case any of them relied on the old reset behaviour.